On both invitation screens, the renter's and the car owner's, the same invitation can appear twice in a tab. This happens when two fetches of the invitation list overlap. The screen fetches on resume, on a tab switch and on a pull-to-refresh, so a user who pulls twice quickly, or pulls just as the screen opens, can see duplicates.

Each message should be listed exactly once, however many fetches are in flight. A failed fetch should still leave the tabs as they were.

The invitation and order list tests should also check more closely what the rows show and what a row click opens.

In both activities, the fetch method (getAllZukeYaoyue and getAllChezhuYaoyue) empties the raw list before it sends the request. The success callback then appends the answer's noticeList to that list and groups it into the tabs. That works for one request at a time, but not when two overlap. The first call clears the list and sends, and the second call clears an already empty list and sends too. When both answers come back, each appends to the same list, so every message ends up there twice and every tab shows it twice.

The simplest fix is to move the clear into onRequestSuccess, inside the branch where the status is true and just before the new list is appended. Each answer then replaces the list instead of adding to it. Overlapping fetches are harmless that way, because whichever answer arrives last wins.

I could instead cancel or skip a fetch while another is in flight, or dedupe by message id. Skipping would throw away a refresh the user asked for after the data changed. A tab switch is meant to pick up new requests, so dropping it would be wrong. Deduping needs a reliable key and more code. Clearing on success keeps each method's shape and keeps the failure behaviour the comments describe. On a failure or a false status, the list is not touched and the grouping is not run, so the tabs keep their last contents. The only difference is that the raw list now also keeps its old contents on failure, where it used to be left empty. The fragments never see that, so nothing visible changes. In the renter screen, a null noticeList still goes through grouping, so after the clear the tabs go empty as the existing comment says. I'll rewrite the comments in both methods to match where the clear now happens.

The tests need to pin this down. In the renter scenario, I'll pull twice right after opening the screen so the resume fetch and the pulls overlap. I'll wait until each tab has its one row, then let any late answers land and assert the counts are still one and one. Waiting on the counts alone is not enough, since a duplicate could arrive just after the condition first holds. So I need a small settle helper that idles the main looper repeatedly for about half a second. In the test that deletes a declined invitation, I'll also create a new request, switch tabs, and expect two pending rows. That proves a tab switch really fetches again, so the fix did not turn refreshes into no-ops.

While in this file, I'll make the cancelled-order checks stricter. The renter's cancelled row should show the plate and the order id, and its click should carry status 3 along with orderId and carId. The owner's cancelled row should show the renter's name and the order id, and I'll print the row texts in the failure message to make a mismatch easy to read. For the empty finished tab, I'll stop waiting on an adapter-or-placeholder condition, which can pass early. Instead I'll wait for the progress bar to be gone, then assert the no-order view is visible and the list has zero rows.

Finally, I'll clean up the imports. Arrays is now used, the imports nothing uses any more come out, and the activity imports get sorted.